On the result screen, the asset-source classes that load images have names that do not match what they load. One called "PlayAgain" opens the digit strip, one called "Facebook" opens the play-again button, and a second "PlayAgain" class opens the Facebook image. The screen currently renders correctly, but anyone reading or editing it is misled. Each class name should say which image it actually opens, with no change in what the player sees.

Right now ResultScene builds three textures. The digit strip is loaded with PlayAgainImageSource, which opens gfx/number.png. The play-again button uses FacebookImageSource, which opens gfx/play_again.png. The Facebook button uses PlayAgainImageSource2, which opens gfx/facebook.png. The rendered result comes out right only because the wrong names cancel each other out, and the "Despite its name" doc comments are there to warn about the mismatch. The fix is to make each name match its asset. I'll move PlayAgainImageSource2 to NumberImageSource and point it at number.png. PlayAgainImageSource will open play_again.png and FacebookImageSource will open facebook.png. Then ResultScene uses each one at its matching call site.

I considered only renaming the classes, but three classes would have to swap names in a cycle. Reassigning the paths inside the existing classes and renaming just the spare one is simpler and leaves no misleading names behind. The doc comments should describe each class plainly. The key risk is a mismatch: every path and call site has to move together, or an asset ends up on the wrong sprite. A test or visual check should confirm that digitTexture comes from number.png, playAgainSprite from play_again.png, and facebookSprite from facebook.png. Any other users of the old class names probably still need a look.